In NetworkController, two local variables have names that say nothing about what they hold. One is `temp`, the Activity cast from `mContext` and handed to `NetworkControlTask`. The other is `info1`, the NetworkInfo taken from the network-state-changed broadcast. Readers have to trace where each comes from to know its meaning. Please give them descriptive names so the connect flow and the broadcast handling read clearly, with no change in behaviour.

When `mContext` is an Activity, the connect path casts it into a local named `temp`. It then sets `mDoConnect` to true and starts a thread running `NetworkControlTask` with that local, `mgr` and `config`. In the receiver, the `NETWORK_STATE_CHANGED_ACTION` branch pulls `EXTRA_NETWORK_INFO` into `info1` and reads its type and connected state. Together with `mDoConnect`, those two values decide whether the listening logic runs. Neither name helps. "temp" suggests a throwaway value, and "info1" suggests a second info object that does not exist.

I'll rename them to `activity` and `networkInfo`, matching their types, and update each use inside the same block. Both are locals confined to their branches, so nothing outside the method depends on them. I still need to check that no other local in those scopes already uses either name. There is no logic change: the cast, the flag ordering before the thread starts, and the lack of null handling of the parcelable extra all stay as they are. A test has nothing new to pin down. The existing build and any current behaviour tests for the connect and broadcast paths should pass unchanged.